The report QR-scan interceptor no longer fits the current nullability of the API service, ActivityLifecycle and DyToast, so the module fails to build. It should compile again, and a scan with a missing signature, missing error message or no foreground activity must not crash.

Today ReportScanIntercept passes the bean's possibly-null signature straight to fetchReportPDFExchange1. It calls startActivity directly on ActivityLifecycle.getLastActivity() and hands t.message to DyToast.toast unchanged. Those APIs probably now declare a non-null signature, a nullable last activity and a non-null toast text. The same shift shows in callers elsewhere, which now reach mRobotWebBaseUrl and isLogin through CommonConfig.INSTANCE and User.INSTANCE.

RrpVipServiceImpl meets a similar non-null parameter with reportId!!. I don't want that here, because a scanned code without a signature would throw. Sending an empty string lets the request go out and leaves it to the server to reject. A safe call on the activity means the intent is silently dropped when no activity is present. A null message falls back to an empty toast. The "signature" extra can stay nullable. Tests should check that a null signature sends "" and that a null message or null activity does not crash.